Every price in the app (part labels, the build total in the action bar, build and part lists, price-change indicators) goes through a formatter called `format2`. The "2" suffix is unexplained and misleading. The formatter should have a plain, descriptive name, used consistently everywhere.

Today `describePart` builds its HTML label with `NumberFormatUtils.format2(part.getPrice())`, and its doc comment names `format2`. `refreshSummary` sets the action bar title from `format2(build.getTotalPrice())`. The same call sits in `ViewBuildActivity`, `BuildListAdapter` and `PartListAdapter`. In `PartListAdapter` it formats `Math.abs(priceChange)`, which is an int; everywhere else it formats long totals and prices. I'm renaming the method to `format` in the utility class. The class itself still needs a look, to confirm nothing else answers to that name and that `format2` is probably the only formatting entry point. I'd rather rename than add a delegating alias, so that no second name remains.

The new name has to accept both the int price change and the long values, as the old one does. Every caller needs the rename, and so does the Javadoc on `describePart`. The tests also need it: `BuildPCActivityTest`, `SelectPartActivityTest`, `MainActivityTest` and `ViewBuildActivityTest` each compare displayed text against the formatter's output. Those assertions should keep passing with only the name changed, which shows the displayed text still comes from the formatter.